The v2 channel settings panel and its two item binders have drifted apart, so the module does not build. The binders reach into the panel through members that are private or do not exist, and they refer to setting kinds and fields by names the panel does not use. Some of the panel's own adapter calls and its inflated layout also look wrong. I want the panel, its Kotlin binder and its Java binder to agree again, so that the settings rows bind, show the right selection checkmarks, respond to focus and clicks, and refresh after quality or banner changes.

Today the panel keeps its click and focus handling in private methods, handleItemClick and handleFocusChange. The Java binder, though, wires each row's listeners through static calls on the panel class, onSettingItemFocusChange and onSettingItemClick, which are probably not defined anywhere. The Kotlin binder calls getNowPlayingItem() and getStupidBannerExpandItem(), but nowPlayingItem and stupidBannerExpandItem are private vars. From Kotlin, a private property gets no getter that another class can use. Neither binder can reach what it needs. The fix that costs least is to widen the panel's surface rather than add static bridges. I'll rename the handlers to dispatchItemClick and dispatchFocusChange and make them public, because the Java binder holds a panel instance and can call them on it. I'll make the two selection vars internal. The Kotlin binder is in the same module and then reads them as plain properties.

The binder also has to match the panel's type names. The panel looks up StupidBannerExpandSettingItem(expand) in stupidBannerItem's sub list, while the binder matches on StupidBannerExpandItem and an expanded field. I'll switch the binder to StupidBannerExpandSettingItem and isExpand. The QualityItem branch reads type.quality.resolutionSource. I'm going on the idea that the data class holds resolutionSource directly, so the binder compares selected.resolutionSource with type.resolutionSource. Only the source is compared, not the whole value, and I'm keeping that on purpose. SettingType's kinds that carry a value are data classes, so comparing whole values would fail on any field beyond the source.

On the panel side, mainAdapter.refreshItem is probably not something the adapter offers. Both the favorite and stupid-banner updates should call notifyItemChanged, just as setNowPlayingResolutionSource does already. The predicate lambdas for notifyItemChanged and findView read it.type as if the adapter handed them SettingMenuData. I expect the adapter passes untyped items. So I'll cast safely with (it as? SettingMenuData)?.type. Any item that is not SettingMenuData then simply fails to match and does not throw. For setResolutionUiVisible that means a null view, and the visibility stays as it is, which the existing comment already covers. In the same vein, bindView in the Kotlin binder has to take a nullable View and Any, as the base PageViewModel signature probably requires. Under bindItem's early return for views that are not TitleBarView, a null view is skipped as well. The unchecked cast of data still throws for other data, and the comment there says so.

The panel inflates R.layout.ch_setting_panel into binding. The binding type probably belongs to the v2 layout, so I'll point it at R.layout.tv_layout_ch_setting_panel_v2. This is worth a check against the declared binding class, since DataBindingUtil.inflate would fail there if the two disagree.

The KDoc on SettingType mentions handleItemClick by name. I'll update it so the rationale stays right: parameterless kinds are objects so that dispatchItemClick can match them by identity.

Tests should pin down a few things. A quality row whose resolutionSource equals nowPlayingItem's is selected and gets the check icon, and other rows are not. The same holds for banner rows whose isExpand matches. setNowPlayingResolutionSource and the favorite and banner setters should trigger a refresh of the matching row. setResolutionUiVisible should be a no-op when no view is bound. Calling dispatchItemClick on a view with no SettingMenuData tag should do nothing.